When the SDK runs with debug mode enabled, message delivery to the service behaves differently from production. The send loops give up after a single attempt. Local-only messages and metrics are dispatched locally and then also queued to the service. Checksum handling falls through instead of returning after it schedules a report. A dead service connection is reset but the message is not retried. Debug builds should deliver messages exactly as release builds do, so that what developers observe matches production.

Right now `SdkSettings.debugMode` changes control flow in several places in `ServiceBridge`. In both send loops, the attempt counter is bumped and then the loop breaks immediately when debug mode is on. That means the transaction-too-large retry and any other retry never get a second try. In the two dispatch paths, when `settings.isLocalOnly()` is true, the message or metric goes to `dispatchLocal` or `dispatchLocalMetric`. With debug mode on, the code then also queues a `MessageDispatchRunnable`, so the message goes out twice. The checksum path is similar: after scheduling `ChecksumReportTask` and storing the future in `pendingChecks`, debug mode skips the return. It then carries on to the code that looks up the previous future for the same tracker, which probably interferes with the report it just scheduled.

The fix is to drop these debug-mode special cases and not replace them with a narrower flag. Debug mode should affect logging, not delivery, and a flag that silently changes retries and routing is exactly why debug runs differ from production.

While in the send loop, I also want a `DeadObjectException` to set `retry` after `reset()`. Today a dead binder only resets the connection and the message is dropped, even though reconnecting and resending is the obvious recovery. The loop still caps itself on `attempts`, so this can't spin forever.

Other uses of `debugMode` in the project may need a look. Tests should cover four things. A local-only message or metric reaches local dispatch and never the send queue, with debug mode on or off. A dead-object failure is followed by a second send attempt. A transaction-too-large error also retries in debug mode. A checksum mismatch returns right after scheduling its report.